The single-item Glance widget's content setup calls helpers under names and shapes that no longer match the rest of the code. The injector is fetched through a provider method that is being renamed. The widget-id loader is called as a fully qualified top-level function. The last-update timestamp is read from a store and key that are not cleanly imported. The widget should load and show the same data it shows today, against the current helpers, so that it builds again.

Right now the widget body gets `InsightsUiInjector` through `ProviderFactory.provide(...)` and fails hard if the cast fails. It resolves `appWidgetId` with `produceState` by calling the fully qualified `app.signal.widget.AppWidgetIdLoader(id)`. It reads the last-update time from `context.lastUpdateStore` using an unqualified `lastUpdateKey`. These names are out of step with the surrounding code. The updater in another file is moving to context-extension data stores (`ctx.singleWidgetRefreshDataStore` with lambda edits), so this widget should follow the same pattern. I'll switch to `create(InsightsUiInjector::class)`, call the loader as a `Context` extension, read from `context.singleWidgetLastUpdateDataStore`, and import `lastUpdateKey` from `SingleWidgetLastUpdateKeys`. I still need to check that `create` on `ProviderFactory` and those two extensions actually exist with these signatures.

Behaviour stays the same. `appWidgetId` still starts at 0, and `getItemState` still treats 0 as not yet known. The flows stay keyed on `appWidgetId` through `remember`, so the last-update flow is rebuilt once the real id resolves instead of staying on the key for 0. The `error(...)` fallback when there is no injector stays as it is. A test should confirm that lastUpdate reads from the same store and key that the updater writes for a given id, and falls back to 0L when nothing is there. It should also confirm that the injector lookup still succeeds through the renamed method.